The view binders call Finder methods named l and a, which are unclear and don't match the descriptive Finder API the rest of the binding layer expects. Binding for FilterTramitesActivity, and the sibling activity binders, should use readable finder calls so the code is understandable and consistent.

Today the FilterTramitesActivity binder looks up each view with finder.l(source, id, description), then calls finder.a(view, id, description), and then casts to ListView or Toolbar. The single-letter names tell nothing about intent. From how they are used, l appears to look up a required view and a appears to check it before the cast, presumably so a failure can name the field. The cleanest fix is to call the same operations through descriptive names, findRequiredView and castView. I keep the argument order and description strings as they are, and the two targets stay the same: grupoFamiliarListView from grupo_familiar_listview and toolbar from toolbar_elegir_consultorio. I'd rather not add a wrapper or inline the checks.

The Finder class has to expose findRequiredView and castView, and that still needs a look. Every other binder must switch at the same time, including BusquedaInternaciones, ErrorDNI, BusquedaCartilla, VacunasFilter and SwissSideMenu. Otherwise leftover calls to l or a won't compile. Several of those binders' InnerUnbinder classes also need an unbind override to satisfy Unbinder. A test should bind against a layout that has both ids and assert that both fields are set. It should also confirm that a missing id gives an error naming the field.